The event creation screen has no single, agreed way to be opened. Each caller builds its own intent by hand, which makes it easy to get the extras wrong: the event id (absent for a new event), the community id, the offered categories and the launch mode. There is also no common way to ask for a result back. On top of that, the screen still wires its dependencies against the old application component, unlike the other event screens. I want one clear entry point for opening the screen, either to create or to edit an event, and the screen's setup made consistent with the current component.

Right now onCreate casts the application's component to AppComponentImpl and pulls its dependencies from that. It calls activityStackManager() and gets the validator through formValidator(). The event notification screen already works against AppComponent. There, the avatar config comes from getAvatarConfig() and the validator from formValidatorProvider.get(). I want this screen to match, so I am switching the import and the cast to AppComponent and using those two members. The rest of the wiring stays as it is: the preference helper provider, the file util provider for ImageCropperImpl, the presenter provider and the image loader module. The comment about the casts also needs to name AppComponent, because it warns that a wrong application or component type will throw.

For opening the screen, I prefer one static method on the activity over a separate navigator or intent builder. It keeps the extra keys next to the activity that owns them, and callers need nothing beyond a Context. It takes the event id (null for a new event), the community id, the categories as a String array, the launch mode as an int, and a nullable request code. When a request code is given and the context is an Activity, it calls startActivityForResult. In every other case it falls back to startActivity.

That fallback has two edge cases. First, a caller that passes a request code with a non-Activity context gets no result back, and nothing reports this. I am noting that in the doc comment rather than throwing. Second, starting from a non-Activity context without FLAG_ACTIVITY_NEW_TASK probably fails on some platform versions, so the existing callers' contexts need a look. The keys "event_id", "community_id", "categories" and "launch_mode" must match what the screen reads back from its intent. I still need to check that, along with whether categories is read as a string array.

A test should pin down the extras written for both a null and a non-null event id. It should also cover which start call is made when the request code is null, when it is set with an Activity, and when it is set with a plain Context. Callers that build the intent by hand can then move to the new entry point.